In the audio player, the helper that handles failures when playback of an item starts is named `ex`. That name says nothing about what the helper does, and it shares its name with the caught exception variable it is passed. I want it renamed to something descriptive so the error path reads clearly, with no change in behaviour.

Inside the subscription that starts playback, both the IllegalArgumentException and the IOException catch blocks call a private helper named `ex`, passing it the caught exception (also named `ex`) and the subscriber. The helper logs "player catch error", prints the stack trace and deletes the item's file through FileUtils.deleteFile. The comment above it says the error is reported after that deletion. Because `ex(ex, subscriber)` reuses one name for the exception and the method, the call sites are hard to read and the failure handling is easy to miss. I'll rename the method to handlePlayError, which says what it handles.

The method is private to this anonymous block, so the only places that need to change are the two catch blocks that call it. The body and the comment stay as they are. I could merge the two catch clauses into a multi-catch, but that is a separate change and depends on the language level, so I'll leave them alone. No behaviour changes, so existing tests of the failure path (file deleted, error reported) should pass unchanged.